The violation-address screen works, but its code is hard to read. The city letter taken from the user's plate sits in a field called `cph`, the same name as the plate getter, even though it holds only the city letter. The city list is misspelled `cites`. The city table is filled through seventeen throwaway locals. Related screens have the same kind of naming, such as lists called `dates` that hold beans. I want this cleaned up so the names say what they hold. Nothing should change for users, since this screen drives the city picker and the address query.

In this activity, onCreate takes the plate from user.getCl().getCph() and cuts out the character after the province prefix. Both substring bounds go through Math.min with the plate length, so a short or empty plate gives an empty string and does not throw. That letter goes into a field named `cph`. initView then reads the field to choose the starting city, and getData receives it for the first query. Calling the letter `cph` is confusing, because the same word is the plate getter. getData's own parameter is already called `zm`, and CityBean's getter is getZm, so I'll rename the field `zm` to match. The comment in onCreate about running after the field is set has to name it the new way too.

The list field `cites` is a misspelling of `cities`. I'll rename it everywhere: the add calls, the loop that fills `citiesStr` and picks `currentCity`, the popup's item click that calls getData with the primary letter, and the comment explaining that a menu position indexes both arrays. Since every use sits in this one class and the field is private, nothing outside needs to change.

The table is built with c1 through c17, each created and added on separate lines. Those locals are never used again. Passing new CityBean(...) straight to cities.add keeps the same seventeen entries in the same order with the same name, primary letter and secondary letter. The order matters: citiesStr is filled by index and the popup uses `position` to index the list. So I'll copy the rows exactly, including 莱芜 as "S" and 临沂 as "Q", 青岛 as secondary "U", 烟台 as "Y" and 潍坊 as "V". I could move the table into a constant or a resource, but that is a bigger change than a rename and would change when the list gets built. Here it is filled during initView, after setContentView. I'll keep it inline.

The matching rules must stay exactly as they are. A city matches on its primary letter, or on its secondary letter only when the plate letter is not empty. Without that guard, an empty letter would match every city that has an empty secondary letter. The last match wins, and 济南 remains the default. The click handler still queries the primary letter even when the start city was found through its secondary one.

In the other activities I'm taking the same approach. Lists named `dates` and loop variables `v`/`wv` become `beans`/`bean`/`lxBean`. The casts `(JSONObject) ary.get(i)` become `ary.getJSONObject(i)`, which returns the same object for a well-formed array. The `arg0`/`arg3` click parameters get their real names. In the highway list, the unused `int id = v.getId()` goes away. The lxBeans list in WzgfActivity is read inside the anonymous click listener, so it still has to be effectively final. I'll leave it unassigned after creation, as it is today.

There is little logic to test, but a test should pin the start-city choice. A plate like "鲁A12345" should start on 济南 and query "A". A plate with "U" should show 青岛 and query "U" at startup, then query "B" after the user picks 青岛 from the menu. An empty plate should leave 济南 and query an empty letter. Picking each menu position should send that city's primary letter. These results should be identical before and after the rename.